The fragment drives EventBus through single-letter calls (b, a, d, c) that are hard to read and review. Use EventBus's real API names in the register, refresh-post and unregister lifecycle code. Keep the behaviour exactly the same, so the lifecycle logic is clear to maintainers.

In onStart the fragment calls EventBus.getDefault().b(this) as a registration check and a(this) to register. In onDestroyView it first calls d(...) with an EBRefreshProductTree when productsChanged is set, then b(this) and c(this) to unregister. From where they are used, these map to isRegistered, register, post and unregister. I will rename them in place. The guards, the order (post before unregister, which the comment explains) and the super calls stay as they are. Wrapping the bus in a helper would only add indirection, so I am not doing that.

Other fragments get the same treatment, with EventBus post in the price detail page and the XPopup builder and callback names. The remaining call sites across the project, and whether the EventBus dependency declaration needs to change so these names resolve, still need a look. The test is compile success. A test should also confirm the refresh event still reaches subscribers when productsChanged is true and that the fragment ends up unregistered.